Several places in WrapperUserDefined build view intents by passing the raw action string "android.intent.action.VIEW" instead of the framework constant. This is easy to mistype and hard to search for. The action should be written the standard Android way, with no change in behaviour.

GotoURL builds its intent from the literal "android.intent.action.VIEW" plus a parsed URI, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The MARKET_OLLEH branch of the market switch builds a bare intent from the same literal. Intent.ACTION_VIEW holds exactly that string, so using the constant changes nothing at runtime. What it does change is that the compiler checks the name, and IDE searches for view-intent usages find these call sites.

I'm keeping this a literal-for-constant substitution. I won't restructure the market switch or its nType handling. Other market cases and other files may use the same literal too, and I still need to check them so the convention holds everywhere. A test only has to confirm that the intents still carry ACTION_VIEW with the same data and flags. Because the values are identical, that is really a compile-and-smoke check rather than new behaviour to test.